The activity screens reach their view bindings through short, unexplained accessors: `m()` in some classes and `n()` in others. It is not obvious what these return, and the two names do the same job, so readers have to check the base class to follow even simple listener and view setup. The settings screen, along with About and the feedback screens, should read their bound views through one clearly named access point that says what it is. Behaviour must not change: the same views get the same listeners, text and visibility as before.

In this settings activity, every view access goes through `m()`. That covers the upload-log, language, app-setting, service-code, clear-cache and logout click listeners. It also covers the cache-size label, which is set in `initView` and set again after `DataCleanManager.deleteFolderFile` clears the cache. The language label and the debug/whitelist check that shows or hides `settingAppSetting` use it too. The About and feedback activities do the same job with `m()` or `n()`. The cost is readability: a one-letter call tells nothing about what it returns, and having two such letters suggests a difference that probably is not there. I still need to confirm that in the base binding class.

The fix is to use a `binding` property on the shared base class in every subclass. That is the name Android developers expect for a ViewBinding, and it makes each call site explain itself. One option is to keep `m()` and `n()` and add a doc comment to each. That would still leave two names for the same thing. Another is to alias one letter to the other. That fixes the duplication but not the unclear naming. I still need to check that `binding` exists on the base class, or is added there, and that it returns the same object the old accessors did. If `m()` or `n()` did lazy setup, `binding` must be available at the same point in the lifecycle, including inside the clear-cache dialog callback.

This is a mechanical rename in every file that uses the accessors, including ones beyond the four shown here, so the old calls need a project-wide search. Afterwards the accessors can be removed or deprecated. No logic changes, so the test should pin down behaviour that stays the same. The cache label should refresh after clearing. Each listener should still open its target. `settingAppSetting` should stay GONE when the build is not debug and the user is not whitelisted. Beyond that, a clean compile is most of the evidence.